In the app update dialog's constructor, the local binding variable is named `mBind`. The `m` prefix is meant for fields, not locals, so the name reads as if the binding were kept on the dialog. Rename it to a plain local name so it follows the code style, with no change in behaviour.

The `AppUpdateDialog` constructor inflates `R.layout.dialog_app_update` through `DataBindingUtil` into a local `DialogAppUpdateBinding` called `mBind`. It uses it to set the content view, fill `tvVersion` and `tvContent`, and wire `tvClose` and `btnUpdate`. The binding is never stored on the instance, yet the `m` prefix suggests a member. A reader could look for a field that isn't there, or think the binding outlives the constructor.

The fix is to rename the local to `bind` and update every use inside the constructor. I'm not promoting it to a field, because nothing outside the constructor needs the binding. The lambdas capture `version` and `context` but never the binding, so the rename can't change what they capture. The `update` flag and the intent launch stay as they are. This is a pure rename with no behaviour to test. It only needs to compile, and the dialog should show and dismiss the same as before.